Values written through the registry wrapper do not survive the JVM that wrote them. The demo's test runs the demo inside the test's own JVM, so in-memory state would pass it without anything being stored. The registry should behave like a real one. What one process writes to the store named by the JRGWIN32_REGISTRY environment variable, a later process must be able to read. Subkeys should list in the order they were created. Deleting a value or a key should really remove it. Tests should hold all of this in place.

The current demo test swaps System.out for a buffer, calls Registry.main in the test's own JVM, and checks for "Integer: 54" and "String: jrgwin32". That shows the demo can write a value and read it back within one process. An in-memory map would pass it equally well. The other test in the class, which writes "first" and then overwrites it with 7, has the same weakness. Nothing checks that state outlives the process, and nothing covers key enumeration or deletion.

To check persistence honestly, the demo has to run in a separate JVM. I'll start it with ProcessBuilder, using the java binary under java.home and the classpath taken from Registry's code source location. I'll pass jrgwin32.dll.file through as a system property so the child loads the same library. I'll redirect stderr into stdout so that a failure in the child shows up in the assertion message rather than vanishing. I'll run the demo twice. The second run starts against a store that already holds the values, and it must still print the same two lines. After both runs, a fresh Simple in the test JVM must read 54 and "jrgwin32" under Software\MyJavaApplication. I'm choosing this over reloading state inside one JVM, because only a real second process rules out any static cache. readAllBytes reads until the child closes its output, so I probably don't need an explicit waitFor.

A leftover store from an earlier run could hide a failure of the first write. So a @BeforeClass method deletes the file named by JRGWIN32_REGISTRY before any test runs. If the file isn't there, delete just returns false, which is fine. JUnit 4 doesn't promise a test order. All tests in the class share one store, so each test needs its own key, and none may depend on another's leftovers. The overwrite test uses its own key, and the new test will use Software\Keys.

The new test creates First, Second and Third under Software\Keys with CreateKey. It then checks that getRegistryKeys returns exactly that array in that order. Comparing arrays exactly fails if the store ever reorders keys, for example by sorting them or hashing them. The test sets a value, deletes it with DeleteValue, and expects getRegistryValue to return null. It deletes Second with DeleteKey, expects isKeyExist to be false, and expects the listing to shrink to First and Third with their order unchanged.

Outside this class, TitlesParser2Test currently expects "null" because nothing is stored. It will instead write a line into the store before running. That line holds the Explorer Shell Folders key path, the NetHood name and a string value, separated by tabs. The test then expects that value printed back. This ties the test to the on-disk line format, and the backend still needs a look to confirm it reads that format. The imports in this class change to match: the stream-capture classes go, and File, BeforeClass, assertNull and assertArrayEquals come in.